Several web screens each carry their own copy of the rule that links to another site open outside the app, so the page's registered JavaScript stays on its own site. The copies differ: the account screen probably crashes when the starting address has no host. All screens should behave the same, without crashing.

In `MyAccountActivity`, `shouldOverrideUrlLoading` calls `Uri.parse(url).getHost().equalsIgnoreCase(...)` on the screen's starting address. If that host is null, this throws. If only the link's host is null, the comparison is false and the link opens through `AppUtil.openUrl`. Any other link loads in the view. The Taobao, fast and WX task screens repeat the same unguarded check. `WebViewActivity` is the only one that guards it: it caches `pageHost` and sends the link outside when that host is null. The cause is copy-paste drift, not a fault in one place.

I'll move the decision into one `AppUtil` method, since `openUrl` already lives there. It takes the activity, the page address and the link, and reports whether it opened the link outside. Each screen then just loads the link when the answer is no. Host comparison stays case-insensitive. I plan to keep `WebViewActivity`'s choice of opening outside when the page has no host, rather than crashing. In `WebViewActivity` the callback parameter must be renamed to `link` so that `url` refers to the screen's field. The `Uri` imports become unused and go.

Tests should pin down four cases: a same-host link loads in place, a link with a different host or different letter case is handled correctly, a null page address does not throw, and a link with no host goes outside.